Several screens open the past-match insights screen by passing its class name as a string. A rename or move of that activity would only surface as a runtime crash. These launches should reference the activity class directly, so the compiler catches mismatches and navigation stays correct.

In ProLearnMoreActivityKt, the "past_match" branch builds its intent with Intent().setClassName and the literal "com.norvirex.norvirex.insights.PastMatchInsightActivityKT". The comment "by name until it joins" says this was a stopgap until that activity was reachable from this code. The same string-based launch shows up in the AB-testing variants, the scorecard and summary screens, the commentary fragment, the news feed screens and the story card. If the literal drifts from the real class, the build still passes and the app fails when the user taps. Now that the class can be imported, I'll import PastMatchInsightActivityKT and use the Intent(context, Class) constructor everywhere, keeping the same context argument at each site.

The extras stay untouched: match_id, isSample and pro_from_tag. Behaviour should not change as long as the resolved component is identical. The import has to resolve in every caller's module, so that still needs a check.

A test should confirm that tapping a sample past match launches PastMatchInsightActivityKT with those extras.